The ring screen's stop handler depends on opaque helper types, u1.d_2, t1.a_2 and m1.d_2, whose meaning is unclear to anyone reading it. It should be expressed with the standard Kotlin function and unit types that the rest of the app is moving to. That way the button callbacks read plainly and stay consistent with the button factory's expected callback type.

Today StopAction extends u1.d_2 and implements t1.a_2. Its a() method stops ringing on the GetsRingActivity, calls finishAndRemoveTask, and returns m1.d_2.c. Nothing in those names says what they are. GetsRingActivity.createButton is being retyped to take a Function0<Unit>, so StopAction has to become a real Function0<Unit> to keep compiling. SnoozeAction needs the same treatment. I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. I'm choosing Lambda rather than a plain class implementing Function0 so that both action classes share the same base as the snooze handler.

Behaviour must not move. Stop still silences ringing before finishing and removing the task. A test should press stop on the ring screen and check that the sound ends and the activity and its task go away. It should also check that createButton accepts both actions without a cast.